The delivery unloading screens each send their own error event when a photo operation fails. ResultHandler sends UnloadingError and MessageHandler sends PhotoUploadBlocked. They should both emit the shared photo error event and use the shared DeletePhoto, so photo failures are handled the same way on every screen.

In ResultHandler, case 0 sends a DeletePhoto to the view model after a null check. The default branch sends UnloadingError.INSTANCE without a null check, so a null view model throws there. Both DeletePhoto and UnloadingError come from the app.delivery4 package. MessageHandler, working with ScanUnloadingClientViewModel, has the same shape but sends PhotoUploadBlocked. The photo error therefore reaches observers as different event types depending on the screen.

I am switching ResultHandler's imports to the app.photo2 DeletePhoto and PhotoErrorEvent, and having the default branch send PhotoErrorEvent.INSTANCE. MessageHandler's failure path also moves to PhotoErrorEvent. I am not changing control flow, so the missing null check in the default branch stays as it is. I still need to check that ScanUnloadingViewModel's event handling accepts the app.photo2 types, and whether the old delivery4 types are still used anywhere. A test should check that a failure sends exactly PhotoErrorEvent.INSTANCE and that case 0 sends a DeletePhoto carrying the given string.